The login form test only checks an unregistered phone and a wrong code. It does not check the form's own refusals: a badly formed phone number when asking for a code, and confirming with no code entered. Cover both, so that a regression in either one is caught.

Today unknownPhoneAndWrongCodeStayOnTheForm fills et_phone with "13800000000" and clicks tv_count_down. It then expects the toast "该手机号不是登记的句容人", and after that it goes on to the wrong-code case. Nothing exercises the input checks that run before any lookup. Those are the format check on the phone and the empty-code check on tv_ok, so either could break without any test failing. I'll extend the same test rather than add a new one, because it already holds the form and the phone field. I'll first set a short number, "1391146", click tv_count_down, and expect "手机号格式不正确！". Then I'll click tv_ok with the code still empty and expect "验证码不能为空！".

The order matters. The empty-code click has to happen before any code is typed, and it has to come while the phone is still malformed. So the assertion pins the empty-code message without depending on the phone being valid. That is probably how the activity orders its checks, but it is worth confirming. The exact toast texts have to match the strings the activity shows. After these checks the existing flow continues unchanged, and I'll update the doc comment to describe all three outcomes.